The image.compress builders and constraints check parameters for null with the unclear helper bz.m0_2 (its q and g methods). That makes the code hard to read and ties it to an odd dependency. They should use the standard Kotlin runtime null and equality checks, with behavior unchanged.

Across the package, every public entry point guards its non-null parameters with m0_2.q(value, "name"). That covers addCompression in CompressionBuilderKt, the other builder extensions, and the compress and isSatisfied methods of each constraint. FileDestinationConstraint also compares absolute paths with m0_2.g. The names say nothing about intent. The kotlin.jvm.internal.Intrinsics class has checkParameterIsNotNull and areEqual with exactly these meanings. I am swapping the calls one for one and keeping the parameter-name strings exactly as they are. That way any failure message still names the same parameter.

In addCompression, both the receiver and format get the Intrinsics check. The bz.m0_2 import goes away and Intrinsics is imported in its place. Everything else in the package has to move in the same way, and I will have to search for any leftover bz.m0_2 references. A test should pin down two things. First, passing null still throws and names the parameter, for example "format". Second, valid arguments still add a ScaledJpegConstraint to the set.